The HTTP GET task is full of leftover awkward naming and needless steps. A result variable is initialised to null and then reassigned right away, the response body passes through a throwaway byte array with a meaningless name, and the stream helper's parameter is called "paramInputStream". The code should be tidied so it reads cleanly, with behaviour unchanged.

In run(), `object` is set to null and then assigned from executeGet() after status is set to 201. The null is never read, so I can declare the variable where executeGet() is called and keep the status assignment before it. That keeps the order of the 201 status and the call exactly as it is. In executeGet(), the stream goes into `localInputStream`, is read into `bytes1`, and is then decoded as UTF-8. I'll rename the stream to `inputStream` and pass readAll's result straight into the String constructor. The intermediate array has no other use in that method, so dropping it changes nothing. The charset, the logging, the println and the later HTTP_OK check stay as they are.

For readAll, renaming `paramInputStream` to `inputStream` is purely local. The method stays public static with the same signature type, so any outside callers are unaffected, though it's worth a quick look for any. The read loop, the 1024-byte buffer and the closing of both streams stay the same. I'm not fixing other oddities in this pass, such as getInputStream being called before the status check. No new test is needed. The existing behaviour of decoding the body and closing the stream in readAll should still pass unchanged.